The multiple-banner test checks that a hidden banner stays hidden after a fixed 1.5 s idle. That idle can end before the shown banners' scheduled refresh and reload have run, so a leak could go unnoticed or the test could flake. The test should wait until that pending work has actually finished before it asserts.

Today, after hideBanner, the test waits for the banner view to become GONE, then calls MaxSession.idle(1500) and asserts the view is still GONE. The timed idle is only a guess at how long the refresh and reload, which the banners scheduled while they were shown, take to arrive. On a slow run they may not have fired yet. In that case the assertion passes without testing anything, and a slower machine just needs a longer sleep. The other tests are moving away from timed sleeps toward waiting on real state, and this one should follow.

I want to wait on the state of the ad units. I look up each of banner_0, banner_1 and banner_2 through the single mediation decision maker's getAdUnitForName and cast it to AdUnitBanner. With UnityGame.await, which runs the main looper, I wait until none of them has a show scheduled, a load scheduled or a load in progress. Only then do I assert GONE. That way the pending work has really come and gone, and the check is meaningful. It needs the Stream import.